The personal-data tests check the gallery path for the certificate photo, but nothing covers the camera path. A user who has already picked and cropped a certificate picture may open the chooser again and take a new photo. The cropper must then receive the photo the camera just wrote, not the earlier cropped file. The tests should lock that in. They should also run closer to a real device: a picture file that fails to decode should fail quietly, and pressing back should arrive the way a real key press does, not as a single direct handler call.

The profile-editing test leaves the screen by calling `screen.onKeyDown` with a back key-down event. That reaches one handler directly and skips the activity's normal key dispatch. The matching key-up never arrives. If leaving the screen depends on the full back gesture, for example through an `onBackPressed` that fires on key up, the test only passes by accident. I'll send both a down and an up event through `dispatchKeyEvent`, which is what a hardware back press produces. The test still waits on `isFinishing` and then checks the toast and the saved user record.

The new case is the certificate screen, `PsersonDataIDChoice` (the spelling is unclear, but that is its name). I first run the existing gallery flow with `ScreenWait.pickPicture`, which probably leaves a cropped passpic.jpg behind. That is the state where a stale file could be mixed up with a fresh one. Next I click the certificate picture row again and choose item 0 of the latest alert dialog, which I take to be the camera entry. I capture the started intent and feed it back as `RESULT_OK` with an empty result `Intent`. Cameras that write to `EXTRA_OUTPUT` usually return no data, so the screen has to rely on the URI it handed out. The assertion is that the next started activity, the crop, has data equal to the camera intent's `EXTRA_OUTPUT` extra. I compare the two URIs directly rather than against a hard-coded path. That way the test pins the behaviour without fixing a file name the screen is free to choose.

The camera returns no real image here, and the leftover file from the earlier pick may not be a valid image. Any decode attempt along the way, such as for a preview, would hit bytes that are not a picture. Under Robolectric's legacy graphics that behaves unlike a device. I'll put the class in native graphics mode with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and a short class comment explaining why: a picture that does not decode fails quietly, as it would on a phone. This also affects the existing profile test, and it should still pass since it waits for a real uploaded logo URL.

The only other edits are imports for `MediaStore`, `GraphicsMode` and `ShadowAlertDialog`. No production code changes. If the new assertion fails, that points to a real bug in how the certificate screen passes the camera output to the cropper, and I'd look at that separately.